Several hairdresser screens misbehave when something goes slightly wrong. In the forgotten-password flow, if the server cannot be reached, the user sees the failure toast but the progress dialog probably stays up and blocks the screen. In the profile editor, reopening the city picker and pressing confirm without turning any wheel should ask the user to choose a city. In the schedule grid, a free slot drawn into a recycled rest cell should get the plain unselected border. Picking an existing recording for the showcase must leave the original file in place.

Each of these bugs needs a regression test in the hairdresser test class. The app-side fixes probably sit in the activities and adapters involved, and I still need to confirm each one there. The sibling tests for the store and auth screens follow the same idea: a failed request has to release the UI. I will use the same technique as they do.

For the forgotten-password flow, I point Constants.SERVICE at a local address where nothing listens, so every request fails quickly and predictably. Step one is ForgetPasswordActivity: I type a mobile number into my_setmobile_mobile and tap my_setmobile_getCode. I expect the "获取失败，请重新获取" toast, and then ShadowDialog.getLatestDialog() must no longer be showing. Step two is ForgetPasswordTwoActivity: I enter matching passwords in editText2 and editText3 and tap textView45. I expect "网络异常，请稍后重试", and again the latest dialog must be closed. Waiting for the toast first matters, because the failure arrives on a background callback, and checking the dialog before that would prove nothing. The test does not set SERVICE back itself. I need to check that the base AppTest resets it between tests, as StoreTest assumes when it sets it back to server.url().

The city picker case extends the existing profile-editing test. The address has already been set to "杭州市 拱墅区 武林" by choosing places. I click fa_service_address again and wait until a showing dialog contains numberPicker, since the dialog may come up only after data loads. Then I press enter without turning anything. The expected toast is "请选择城市". The address must not silently change, and the save that follows must still succeed. After the toast I press cancle to close the dialog, so the later button click and the "资料修改成功" check behave as before.

For the schedule grid, the bug is recycling. The adapter probably sets the rest background on some cells and never resets it for free slots, so a reused convertView keeps the wrong look. After the "选择成功" selection, I call getView(1, …) and pass it the view returned by getView(0, null, grid), which by my reading of the grid is a rest cell. I then compare the background's constant state with the one from R.drawable.haird_tm_gridview_unselcetborder. Comparing constant states avoids relying on drawable instance identity, which differs between calls. This checks the adapter directly rather than scrolling the grid, which is unreliable in Robolectric. OrdersTest uses the same approach for masked phone numbers in reused rows.

For the voice upload, picking "我的录音" hands the picker a file. If the app moves or renames that file into its upload area, the user's recording disappears. I keep a reference to the File I create, voice.mp3, and assert that it still exists once the strips have reloaded, after the upload has really run. This pins down copy-not-move semantics.

Finally, the test class needs an import of com.pelsaza.Utils.Constants. The existing helpers type, waitFor, waitForToast and ShadowDialog should cover everything else, though I still need to confirm their signatures. The assertions name the exact resource ids and toast texts, so if a string or layout id changes later, the tests fail loudly instead of passing vacuously.